When a user opens the in-app notifications list, the app's push notifications still sit in the Android status bar, even though the list already shows all of them. Opening the list should clear the app's own notifications from the status bar, so users don't keep seeing alerts they have already reviewed. There should also be a test covering this behaviour.

Today ActivityNotifications only sets up its action bar (no logo, back navigation, title) and never touches the status bar. So a push that arrives through the Parse receiver stays posted after the user has looked at the list. The list shows every notification, so once it is on screen the app's entries in the status bar are redundant. I'm putting the clearing in onResume and not onCreate so it also runs when the user returns to an already-open list. The clearing itself goes through AppUtils.removeAppNotificationsFromStatusBar. I need to check that it clears only this app's notifications and nothing more.

In PeopleJobsTest I want a helper, deliver, that sends a push the way the device does. It broadcasts "com.parse.push.intent.RECEIVE", limited to the app's package, with the JSON payload in "com.parse.Data". It then waits briefly with Await.settle and returns the NotificationManager. The test signs up a user and delivers a follow push. It asserts that exactly one notification is posted, builds and sets up ActivityNotifications, and asserts that the count is then zero. Checking the count before opening the list matters, so the test can't pass just because nothing was ever posted.